Placing an order from the operator screen does not work reliably. The submit handler reads the operator's custom field definitions through a type token that does not match the one the configuration screen now uses to build those fields. It walks the field views and checks the mobile number through unclear helper calls. It also sends the session key and device id where the order request expects the domain and the access token. Submitting should validate the same fields the screen built and send the order with the credentials the server expects.

When the submit button is tapped, `OperatorSubmitListener` parses `operatorConfig.getParameterJSON()` into an `ArrayList<LayoutConfig>`. It then walks every child of `llCustomViews`, casting each one to `TextInputLayout`, and puts an error on any empty required field. Next it checks the mobile number. The number is rejected when it is empty, not 10 characters long, or its first digit is not greater than 5, but only when mobile notification is switched on. Finally it fills `jsonFields` from the same children and calls `placeOrderRequest`. The iteration goes through `e.h.b.f_2.u(...)` cast to `e.h.j.u`, and the first-character check uses `f.k.a.a.W(mobile, 1)`. Those names are unclear and tie the listener to helpers whose meaning no reader can check.

The children of a view group are what `ViewGroupKt.getChildren` returns, and the first character is `StringsKt.take(mobile, 1)`, so I use those in both loops and in the mobile check. The configuration consumer fills `llCustomViews` from `parameterJSON` through `LayoutConfigTypeToken`, adding one `TextInputLayout` per `LayoutConfig`. The submit side should parse with that same token so the two sides agree. I will not keep a second token for a list type of the same element. In the request, the first and third arguments change from `getSessionKey()` and `getDeviceId()` to `getDomain()` and `getAccessToken()`. I still need to check the `placeOrderRequest` declaration in the API service to confirm the parameter order and header names before I rely on it.

The child cast assumes every child of `llCustomViews` is a `TextInputLayout`. That holds as long as the consumer only adds `item_custom_field` layouts there. A null `parameterJSON` on this side still goes into Gson as null, while the consumer falls back to "[]". That is worth a look. Related code is moving away from the same kind of unclear calls: `ECommResponseConsumer` now reads the data list with `getAsJsonArray()`. I should search for other callers of the old type token and of the two unclear helpers, so that nothing still points at them.

Tests should cover the following. Parsing a sample `parameterJSON` with the token gives `LayoutConfig` items. Both loops visit the children in layout order and write one `jsonFields` entry per field. The mobile check rejects "5123456789" and a 9-digit number, accepts "9123456789", and skips the check when `getMobileNotification()` is not 1. `placeOrderRequest` receives the domain first and the access token last.